Across the goods screens, code that handles a server reply checks for success against a bare literal, 2000, repeated in every response handler. On the goods home screen this happens twice: when loading the stored design and when a post completes before refreshing the list. The success code should be defined once and referred to by name everywhere, so that it reads clearly and can't drift between screens. Behaviour must stay exactly the same.

In this fragment there are two server callbacks. The storage-list callback keeps the body only if `it.code == 2000` and otherwise returns early. The `PostResult` callback calls `fetchGoods()` only when the code equals 2000. The same magic number also appears in the purchase list, customer info, destination, my-page, exchange/refund and purchase detail screens. Each screen restates the server's success contract on its own, and a typo in any one of them would quietly turn a success into a failure.

I'll use a single named value, `ServerResultCode.SERVER_CODE_SUCCESS` in the `cons` package, and import it in each screen. An extension on the response models or a shared base callback would save more lines, but the handlers differ in shape. Some use takeIf chains, some use negated checks, and some have toast fallbacks, so a plain constant swap is the least invasive option and keeps every branch the same. The constant has to hold the same value, 2000, compared with `==` on a possibly null `code`. A null body must still fail the check, as it does now. Existing comments that mention 2000 in other screens stay accurate. A test should pin down the current behaviour: code 2000 loads the goods and triggers the refetch, while any other code or a missing body does neither.